The IBM WIS Common Model XML import only reads the physical side of a file: data stores, schemas, collections, fields and keys. Files that carry a logical model (entities, attributes and entity keys) lose that content on import, and a logical model written out by the matching export cannot be read back. The import should turn a logical model into a logical-only design package. Each entity should become a table or view with its attributes, their types and its candidate and primary keys. Physical names should be kept where the file gives them. That round-trip matters for anyone moving logical designs through this format.

Today the import walks the data store's schemas and collections. It turns collections into MIRClass or MIRSQLViewEntity, fields into attributes, and keys into candidate keys, with foreign keys resolved at the end from the collected list. Anything else in the resource is ignored, so LogicalModel objects sitting beside the data store are dropped. importObject sets the physical name to the object's name, which is right for physical objects but wrong for logical ones that carry their own physicalName, such as "order_line" for "Order Line".

I plan to make a second pass over dataStore.eResource().getContents() after the physical content and before resolving foreign keys, calling an importLogicalModel for each LogicalModel found. It creates a MIRDesignPackage, sets design level 1 so the package counts as logical only, and adds it to the store by unique name. Each Entity child becomes a MIRClass, or a MIRSQLViewEntity when its subtype is "View", mirroring how collections are handled. Its Attribute children become MIRAttribute or MIRSQLViewAttribute features, positioned by the current feature count. Entity keys become unique candidate keys, and the primary one, where isPrimary is TRUE, is also registered as the primary candidate key. Key components are sorted by sequence before their attributes are added, because the order of the primary key columns matters. The test expects Order Line's primary key to read as Order Id, Line Number, so order must follow sequence and not document position. Keys on views are skipped, since only MIRClass can hold keys and the cast would fail otherwise.

I could write a separate type helper for attributes, but the existing importType caches one MIRDerivedType per name, length and scale. Sharing it keeps a single type cache for both sides. So I change its signature to take the data type, length and scale directly, and the field caller passes getDataType, getLength and getScale. Attributes pass null for length and scale, which the helper already turns into 0, so an attribute's type shares its cache entry with a field of the same name and no length or scale.

For physical names I extend importObject rather than setting them afterwards. If the object is a LogicalObject with a non-null physical name, that name is used; otherwise the name is used as before. Physical objects keep their current behaviour.

There are some edge cases. An entity key component whose uses_Attribute is not among the entity's attributes gives a null lookup from the map, and a null would then be added to the key; I probably want to check how the model reports such references. The cast of every key child to EntityKeyComponent assumes keys own nothing else, which the export's output suggests. Logical foreign keys or relationships are not handled here. The class Javadoc needs a sentence on the logical mapping, and the imports for the ASCLLogicalModel types need adding.

The test should export the logical sample, import it back, and print the model. It should check that design package "shop" contains Class "Customer" with its description and both candidate keys, that Line Number has the SMALLINT type, and that "Customer Orders" is an SQLViewEntity. After reloading the saved file, it should check that Order Line's primary key attributes come in sequence order, that the package's design level is 1, and that the physical name is "order_line".